The product bottom sheet only has a constructor that takes request parameters. When the system re-creates the dialog, for example after process death or a configuration change, it cannot instantiate the sheet, so the app crashes. Restoring should not crash, and a sheet that comes back without its request data should simply close.

ProdukBottomSheet has a constructor taking three arguments, and it assigns state such as `gson`. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. I can add a public no-arg constructor that delegates with `this(null, null, null)`, but the sheet still can't do anything useful afterward. Its request data, `postData` and its companions, is never saved to a Bundle, so a restored instance holds nulls. Moving the parameters into arguments would be the fuller fix, but the callers pass objects that may not be parcelable, which makes that a larger change.

So in `onViewCreated`, after `super.onViewCreated`, I check `postData` for null and dismiss before any session or LiveData setup that would dereference it. Other lifecycle methods such as `onCreateView` or `onCreateDialog` may also touch these fields, and I still need to look at them. A test should re-create the fragment via its no-arg constructor and assert that it dismisses without throwing.